The DAO that the database hands out for the per-activity geo-object sync rows (the UserActivityGeoObjectSync table) is an empty placeholder, so it never reads or stores that table. The geo-object relations sync needs a real, database-backed DAO that reads and upserts each activity's row.

Today PoiRelationDaoFactory returns an anonymous object implementing UserActivityGeoObjectSyncDao with no overrides and never touches the RoomDatabase it receives. Whatever the worker calls on it probably does nothing or falls back to interface defaults. As a result, an activity's lastGeoObjectSync and retryAfterTimestamp are never persisted or read back. The fix is to give the factory a real implementation that uses the database. The placeholder type does not describe the operations that callers actually need, so I am switching the DAO type to the interface those callers use. That type change must carry through to TourenDatabase.poiRelationDao(), the _Impl override, and the type-converter map.

The implementation selects by userActivityId and returns null when there is no row. It keeps the two nullable columns null instead of reading them as 0. Writes go through an upsert, built from the table's insert and update adapters, so a second write for the same activity updates the existing row instead of failing. A test should check four things: a missing row gives null, nulls round-trip, a stored row reads back unchanged, and writing twice for the same userActivityId leaves a single updated row.